The bridge's single entry point for sending replies back to the web page is called `postResponse3`. The trailing "3" suggests there are other variants and leaves readers wondering which one to use. Every callback, responder and handler calls it. I want the method to have a plain, descriptive name that all callers use, with the same behaviour as now, so the reply path is easier to read and find.

`postResponse3` logs the reply, then hands `postResponseRunnable` to `webView.post`. The JavaScript call therefore runs on the WebView's UI thread after the current UI work, which is why callbacks can call it from any thread. It is the only reply method the bridge's documentation describes. The "3" says nothing about what the method does, and I can't say where it came from. I'll rename it to `postResponse`, which already matches the text in its own log message. A renamed forwarding method or a deprecated alias would keep two names alive for no gain. I'll update the header comment that names it too.

Many callers reach it through `bridge`, `handler`, `responder`, `holder` or `web3Handler`. These include the sign, typed-data and transaction callbacks, the approval responders, the chain-switch lambda and coroutine, and the RPC forwarders. The bridge also calls it itself in its switch-chain paths. All of them have to change together, or the build breaks. I still need to search for any other caller, such as a reflective or string reference. A test should pin down that the renamed method still posts through the WebView and delivers the same JSON for the request id as before.